Fragment UI helpers such as lifecycle collection, night-mode checks, navigation, theme attribute lookup, debounced clicks and flow consumption are copied across several packages (extensions, utils, flows, ru.ralvara.core.ui.utils) under different names. Screens should rely on a single shared implementation, so behaviour stays consistent and fixes land in one place.

Right now this certificate fragment imports collectInLifecycle, isFragmentNightMode, navigateTo, resolveThemeAttribute and setOnDebouncedClickListener from extensions, and withViewModel from flows. Other fragments get the same helpers from utils, app.ui, app.common or ru.ralvara.core.ui.utils, each under its own name (onThrottledClick, setSafeOnClickListener, navigateSafe, getThemeColor and so on). The canonical versions live in app.ui2, plus consumeFlow in app.format. I'm pointing imports there. Where the local name differs, I'm using an import alias, for example navigate as navigateTo, setDebouncedClickListener as setOnDebouncedClickListener and consumeFlow as withViewModel. That way fragment bodies stay as they are and the change is only in the import block.

The risk is a signature mismatch. If the old helper took different parameters or a different receiver, the aliased call sites won't compile. If it threw where the new one fails quietly, or debounced over a different interval, behaviour changes. I still need to check those. updateTintByScroll stays in extensions for now. A compile pass, plus a UI test that clicks twice quickly and checks night-mode tinting, should cover this.